The click handler that checks whether a customer is already in a team builds its reactive chain from project-local helpers. It takes schedulers from BackgroundScheduler and MainScheduler and checks the buffer size with FileUtils, which is an odd home for an argument check. Other handlers are moving to the standard RxJava helpers. This one should do the same, keeping the chain's behaviour and its failure messages exactly as they are now.

In MultiClickListener, the check-in-team branch builds its chain in a fixed order. It takes a background scheduler from BackgroundScheduler.instance and null-checks it with "scheduler is null", then wraps the request in ve.f_2 with subscribe-on. Next it takes MainScheduler.instance and null-checks it with "scheduler == null". It reads oe.b_2.a as the buffer size and checks that with FileUtils.verifyPositive. Last, it wraps everything in ve.d_2 and subscribes CheckCustomerCallback2, which is handed the popup instead of closing it here. The scheduler and buffer-check wrappers duplicate what RxJava already provides, and the same chain appears in ClickHandler3 and other listeners that are being moved off those wrappers too.

I'll point the scheduler fields at df.a_2.a and pe.a_2.a, which the sibling ClickHandler3 uses for the same roles, and switch the buffer check to ObjectHelper.verifyPositive with the same "bufferSize" label. I'm not going as far as AndroidSchedulers.mainThread() or Observable.bufferSize() the way OnClickDispatcher does. This file still works in the ve/oe types, and mixing the two styles here would only make the chain harder to read. The three project imports go away, and ObjectHelper comes in. Nothing else in the chain changes: the subscribeOn flag stays true, delayError stays false, and the callback arguments stay the same. A test should check that a null scheduler still throws NullPointerException with the same message, and that the callback still receives its result on the main scheduler.